A pushed order fill currently pops up with the app's own generic title and a fixed template of stock, side, quantity and price. It should appear in the broker's wording, with the broker's title and content. Pushes that the broker does not treat as a fill or trigger should show no dialog at all.

Today showOrderTraded builds the dialog from R.string.heartbeat_traded_notice_title and heartbeat_traded_notice, filling in stockCode, order_side, curr_filled_qty and curr_filled_price. That text never matches what the broker module says about a fill, and it is shown for every traded push. The broker's wording already lives in the trade-base provider's hold presenter, reached through PresenterFactory2. So I want to ask PresenterFactory2.getHoldPresenter() to buildFields(info) and show fields[0] as the title and fields[1] as the message. I don't want to keep patching the local string template, because that would drift from the provider's formatter.

The presenter may return something other than two fields, or an empty content for a push that is neither a fill nor a trigger. In that case I show nothing. OrderTradedMsgInfo needs the extra fields the formatter reads: trigger_status, trade_type, trade_condition, option_price, order_price, stockName and ccy. The provider is also to be registered in MarketApplication, though PresenterFactory2 falls back to the CSS provider without it. A test should push a partial fill and check for the "Trade reminder" title and the account, side, stock, quantities and fill price in the body.